The cricket home screen is not loading. The cricket home endpoint returns its payload nested inside an outer envelope object, but the app tries to parse the response as if the home data were at the top level. That leaves the screen empty or broken. The repository should read the envelope, pass the inner home data to callers unchanged, and keep the same success and failure callbacks.

Right now getCricketHomeData in FahMainRepository enqueues the Retrofit call with a Callback typed to CricketHomeDataDTO and hands the parsed body straight to success. The real response wraps that data in an outer object, so deserializing it directly as CricketHomeDataDTO gives the wrong shape, probably an object with default or null fields. The fix is to type the callback on a wrapper model, CricketHomeMainDTO, whose data property holds CricketHomeDataDTO. On a successful non-null body I pass body.data to success. That keeps the public signature of getCricketHomeData the same, so view models and other callers need no changes. I prefer this to changing the callback signature, because unwrapping belongs at the network boundary.

Other pieces have to move with it. The API interface method getCricketHomeData must return Call of the wrapper type, and the new model needs a data field. Whether data can be null in the payload still needs a look. If it can, it should be nullable and treated as a failure rather than passed through. The failure path and the use of response.message() stay as they are. A test should feed a wrapped JSON response and check that success gets the inner data. It should also check that a non-successful response or an empty body calls failure.